The shared UI utilities class no longer builds. It still points at the older link-handler, appearance, padding, conditional-modifier, separator and settings-state types, but the rest of the project has moved to consolidated replacements for all of them. Neighbouring screens and actions have already switched. This class needs to follow, so the module compiles again and callers can pass in the link navigator they now hold. Rendering must not change: padding, the discover-more sections, recommendation sizing and the list separator should look and behave exactly as they do today.

Several helpers in this class are typed against names the project is dropping. `applyLinkConfig` takes a `LinkHandler`, casts it to `AppLinkHandler`, and calls `handleLink(config, DefaultLinkOptions)`. The list composable reads `LocalAppearance` as an `AppearanceProvider`. It then casts that to `AppearanceRepository` twice to check `getConfig().getDiscoverMoreSection()`, once for each discover-more group. The padded background goes through `Paddings.applyPadding`. The recommendation section builds its modifiers with nested `Modifiers.conditional` calls, and `StyleResolver.resolve` is given the appearance local. `ListDecorations` draws its separator with `Widgets.Separator`. The settings item and UI-state types are imported from the profile settings feature package.

The cause is a project-wide consolidation, not a logic bug. Other files already show the new shape. `ShortcutActions` and `DeepLinkAction` now hold a `DeepLinkHandler`. Order and screen sections pass the navigator around as a `ButtonLinker`. Padding helpers now live in `modifiers.PaddingModifiers`. So I repoint each reference at its replacement and leave every call site's arguments alone. `applyLinkConfig` will accept a `ButtonLinker` and cast to `DeepLinkHandler` before calling `handleLink` with the same config and options. The appearance local becomes `InfoConfig`. Padding, conditional modifiers and the separator move to `PaddingModifiers`, `AddToBasketButton.conditional` and `ListSeparatorView.Separator`. The settings imports switch to `app.settings.SettingValue` and `app.settings.SettingsState`. I still need to check whether this class actually uses those two, or whether they are only there to satisfy shared signatures.

I could have kept thin type aliases for the old names so this file stays untouched. That would leave two vocabularies for the same concept, and the neighbouring files have clearly committed to the new ones. It is cleaner to rename here. The names `AddToBasketButton` for a conditional-modifier helper and `InfoConfig` for the appearance local are unclear. I'll confirm their signatures match what the call sites pass before relying on them: a modifier, a boolean, and two modifier factories for `conditional`, and `getConfig()` for `InfoConfig`.

The casts are the main edge case. `applyLinkConfig` still downcasts, so any `ButtonLinker` that is not a `DeepLinkHandler` will throw at runtime, exactly as a non-`AppLinkHandler` did before. Callers need to keep passing the concrete handler. The appearance value is consumed as `InfoConfig` and then cast to `InfoConfig` again at both discover-more checks. That is redundant but harmless, and I'll keep the group structure as it is. The comment requires the replace groups to open and close whether or not the flag is set, and changing that would disturb the composer's group layout. The padding behaviour should stay identical. Top and bottom are halved with integer division, so 16 becomes 8 and 5 becomes 2, left and right stay as given, and null padding adds none.

Beyond this file, every caller of `applyLinkConfig` must now supply a `ButtonLinker`. Any code that provides `LocalAppearance` has to hand out something that really is an `InfoConfig`, or the consume-cast fails. I also have to confirm that `StyleResolver.resolve` now accepts `InfoConfig`. The remaining references to the removed packages elsewhere in the project, probably including some settings view-model code, still need a look so nothing lingers.

Tests should pin down a few things. `applyLinkConfig` with a `DeepLinkHandler` should forward the config along with `DefaultLinkOptions`. The padded background should produce halved vertical padding with horizontal padding unchanged, including the odd-value case, and add none for null. The discover-more section should render only when the config flag is true, while the composition stays stable when the flag flips. The separator should appear when one is configured and be absent when it is null. Finally, the module has to compile with none of the old link, appearance, padding, modifier or widget types left.